Downloading a file that has zero bytes through `drive.files.download` should leave an empty local file in the target folder, with no error and no leftover content. Today this case is not covered and probably does not come out cleanly. Empty files are common, so the download path should handle them.

The download test in `FilesTest` already uploads `digits.bin` and `letters.bin` and covers several paths. It covers a plain download, a resumed download into `part.bin`, and a thumbnail download. It also covers overwriting an older, longer local copy of `letters.bin`, which must end up holding exactly `abcdef`. Nothing there uploads or downloads a zero-length file. The download code probably works out a byte range or a resume offset from lengths. A zero-length body is where that kind of logic tends to break: a range like "from byte 0" on an empty resource, or a read loop that expects at least one chunk. I still need to check the download path, and probably the stub server, to see exactly where an empty file goes wrong, and fix it there instead of special-casing it in callers.

For the test, I upload `empty.bin` with no content next to the other files. I download it into the same folder with no local copy already there, and assert that the file exists and reads back as an empty string. That pins down two things: a local file is created even when no bytes arrive, and the call does not throw. I keep the existing assertions unchanged so the resume and truncation behaviour stays covered.